The profile referral buttons column still builds its spacing and horizontal alignment from project-local wrapper types (Arrangement2, Alignments.Defaults). Other Compose screens are moving to the standard androidx.compose Arrangement and Alignment. This screen should do the same, so layout code is consistent and behaves the same.

In ReferralButtons, the column that holds the premium, baby club, referral and senior club buttons gets its measure policy from ColumnLayouts.columnPolicy. It passes an Arrangement2.SpacedBy with 8.0f spacing, true and an ExtensionHelpers(4), plus Alignments.Defaults.start, with composerImpl and 6. The other layout files in this cleanup, such as RecipeListKt, CourierTrackingKt and PrivateBrandsHeroKt, are switching from Arrangement2 and Alignments to androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I want this file to match.

I keep the arguments exactly as they are: the same spacing value, the same flag, the same ExtensionHelpers(4) and the same trailing 6. That way only where the types come from changes, not the layout. I write Arrangement fully qualified instead of importing it, because the project-local arrangement types probably still exist and I want to avoid a name clash. Alignment gets a plain import. The skip check against 0x92492 stays as it is. A test should confirm that the buttons still stack with 8dp spacing and are start-aligned.